Adding a negative amount to a TimePoint, for example going back one hour from 00:30, gives negative hour, minute or second fields instead of wrapping to the previous day's time. Subtracting across midnight should give a valid time such as 23:30, just as adding across midnight already does.

Right now `add` converts the amount to seconds using the factor for the unit, adds it to `toSeconds()`, and derives the fields from that sum with Kotlin's `%`, for instance `totalSeconds % 3600 % 60` for seconds. For positive overflow this works, since the hours are probably reduced with `% 24`, as the comment's 23:30 plus 2 hours example shows. But `%` keeps the sign of the dividend. A negative sum therefore yields negative fields. I want to normalize the sum into the range [0, 86400) once, before the unit-specific branch.

I use `((x % 86400) + 86400) % 86400`. A single `% 86400` would still leave negatives. `Math.floorMod` is an option too, but the double modulo is explicit and keeps the per-field arithmetic untouched. The branches that leave smaller fields alone keep working on the wrapped value. I also update the comment to describe the wrap. Tests should check that 00:30 minus 1 hour gives 23:30, that 23:30 plus 2 hours still gives 01:30, that whole-day multiples in either direction leave the time unchanged, and that negative seconds work as well.